When the HCE eligibility check finds no card, the flow still goes on to read card contents after it has already reported the result. That can deliver the result to the caller twice. The wanted outcome is that a missing card is reported once, as eligible, and card contents are read only when a card exists.

In HCEVerifyStatus, when statusAndCause.cause is HCE_CARD_NOT_FOUND, the code stores Status.ELIGIBLE through DbManager and calls notifyResult. It then falls through and always calls getHCECardContents on the HCEService, passing EligibleCardResultHandler and EligibleStatusHandler. The comment above the branch already admits that these handlers can call notifyResult a second time. Listeners probably expect exactly one result, so a double notification is a bug. Reading contents for a card known to be absent is also pointless.

The smallest fix is an else branch, so getHCECardContents runs only when the cause is not HCE_CARD_NOT_FOUND. I'll update the comment to match. I'm not adding a "notified" guard inside notifyResult, because that would hide the extra call instead of avoiding it. The UGAPLogger.eventLog call after the branch stays unconditional, so the event is logged for both paths. A test should check that on HCE_CARD_NOT_FOUND notifyResult fires once and getHCECardContents is never called. It should also check that for other causes getHCECardContents is still invoked with both handlers.